Tapping a group of mutual matches should open the group that already exists, with its messages, but the tests only check that some three-member conversation appears. A freshly made squad would pass that check. The list view's "mutual group" mode and the Group tab of the chats header should both open the existing squad and show what its members have already said. Neither should make a second squad on the server. Users expect to rejoin a group's conversation, not land in an empty duplicate. The list-matches test should prove this from both entry points.

Today the list-matches test sets up a squad with Ann, Cat and me through MakeSquadFromMM_api, switches to the asMutualGroup view and checks that the row reads "ann, cat". After tapping it, the test only waits for a ConversationActivity whose squadId is above zero and whose squadMembers has size 3. Any squad of the three satisfies that, including one the tap itself just created. The conversation test's comment used to describe exactly that behaviour ("her tap makes a new squad"). So the current assertion cannot tell opening from duplicating.

To close that gap I give the existing squad something only it can have. Right after creating it, I read its id from host.server.squads().single(). Ann then posts "hello group" to it with SendMessageNoDupes_api, using ToID 0, that SquadID and a random GUID. A shared check, opensTheGroup, waits up to 30 seconds for the current ConversationActivity to have that exact squadId and a ConversationMessage with that body among its items. That rules out a new, empty squad. It also rules out one that is merely the right size.

The second entry point is the header of the chats tab. After pressing back and waiting for main to be current again, I go to MainTab.Chats. There I take the view holder at adapter position 0 of the fragment's recyclerView as a LikesSection, and wait until groupMutualItems is non-empty. The group tab is the keepSwiping button; the binding is being corrected so that startChat, theirPicture and keepSwiping map to the mutual, liked and group tabs. I click keepSwiping and wait for filter to be MatchType.GroupMutual with exactly one child in layoutContainer. Then I tap that child and run opensTheGroup again. A short sleep before the click probably keeps the tap from landing while the header is still being redrawn by a refresh. That refresh path mentions a 250 ms window; I use 300 ms. The header is looked up fresh each time through a lambda, because the view holder can be rebound.

Finally I assert that the server still holds one squad after both taps. That single number pins the "no duplicates" requirement directly. The message check already pins "right squad, with its history". The new imports are LikesSection, MainTab, ConversationMessage and UUID. The rest of the test's earlier steps stay as they are.